Every Robolectric test class starts the fake backend in its own @Before and stops it in its own @After. Most also keep a private backend field. That boilerplate is copied into each class and drifts between them. The backend lifecycle should be defined once, so test classes only hold tests.

Right now CouponAuditActivityTest, AuditListActivityTest, LiveRoomTest, MineScreensTest and the others each declare a Backend field. They assign it from TestSupport.startBackend() in a @Before and call Backend.stop() in an @After. ReceiversTest and WebJavaScriptInterfaceTest don't keep the returned instance at all. The abstract EditSteps does the same thing for its subclasses. I'll move the setup and teardown into TestSupport itself and have each test class extend it, so they inherit a backend field and both hooks. A JUnit rule would also work, but a base class keeps the existing backend.store() calls unchanged.

Edge case: CouponAuditActivityTest still resets ApiService.pageSize in its own tearDown. I'll keep that method, named tearDown, but drop Backend.stop() from it. The base class's hook probably needs a different name, or it gets overridden and never runs. I'll also check that TestSupport has a public no-arg constructor and a backend field that subclasses can see. The existing tests should still pass, with a fresh backend per test.